LqtPoint builds map marker bitmaps from SVG images, and the result depends on the view type passed in. The icon cache, though, is shared process-wide and keyed only by point type. So if one view type renders first, every other view type gets that same bitmap and never its own rendering. Markers should look right for whichever view type asks for them, while each bitmap is still built only once per process and then reused.

Today LqtPoint keeps a single static SiteIcons for all instances. getAndroidBitmap calls getIcon(type), and on a miss it calls SvgBitmap.createMapBitmap(getImagePath(type), viewType) and stores the result with addIcon(type, bp). The viewType matters when the bitmap is created but is thrown away when it is cached. After the first load, a later request for the same type under a different SvgBitmap.ViewType returns the stale bitmap. That is the bug: the cache key is missing a dimension.

I could build a combined key inside the existing SiteIcons, but that means changing SiteIcons or inventing some encoding of view type plus point type, and I would rather not touch that class. A static final Map from SvgBitmap.ViewType to its own SiteIcons fits better. Each view type gets a separate cache with the existing per-type lookup. The map is created eagerly, so the old null check on the static field goes away and becomes a per-key check. getIcon returns null when there is no entry for that view type. addIcon creates SiteIcons.empty() for the view type on first use and then adds the SiteIcon. A null bitmap is still not cached, so a failed load is retried, as the existing comment says. It is a plain HashMap with no synchronization, the same as the old lazily set field, so I'm not changing the threading assumptions. A null viewType would simply be its own key in a HashMap.

Nothing outside this class changes signature, since getIcon and addIcon are private. A test should load the same point type under two view types and check that each gets its own bitmap, and that a second request for the same pair returns the cached one instead of rebuilding it.